In ListItemEdit, the local visibility flag that controls the icon frame on each item row is named `visProgress`, but it has nothing to do with progress. It only shows or hides `iconFrames[i]` for the icon-type row. The misleading name makes the row-refresh logic harder to read and maintain. It should be renamed to reflect what it actually controls, with no change in behaviour.

In the per-row refresh loop, several visibility locals are declared together: visLayout, visEdit, visValue, visProgress, visSelect and visCheck. Every one starts as GONE except visLayout. The icon branch of the `itemFields.type(i)` switch sets visProgress to VISIBLE, and after the switch that value is applied to `iconFrames[i]`. Those are the only places visProgress is used. The name probably dates from an earlier layout and now misleads anyone matching flags to views.

I'm renaming it to visIcon so it reads like its siblings, which are named after the view they control. I'm not adding a new flag or restructuring the switch, because that would widen a naming cleanup into a behaviour risk. The default stays GONE, and only the icon case turns it on. The rename must reach all three uses: the declaration, the assignment in the switch and `iconFrames[i].setVisibility`. Nothing outside the method refers to a local variable, so nothing else has to change. Behaviour stays identical, so the existing visibility checks for the icon row are enough. They should confirm that the icon frame is visible only for that item type.